The build is broken because callers read guest status inconsistently. The profiles repository now exposes guest status as a property, but callers still invoke it as a function, and some view-model and use-case checks are read as properties. Every caller needs to compile against the current API while guest handling behaves exactly as before.

The profiles repository now exposes `isGuest` as a property, not a function. Here, `AnalyticsConfiguratorImpl` still calls `isGuestUseCase.profilesRepo.isGuest()` in two places. One picks `webSSOId`, giving "mts_guest" for guests and for profiles without a webSSOId. The other picks `subscriberId`, giving "mts_guestid" for guests and the Huawei stored ID otherwise. The fix is to read the property and leave both branches as they are. The same call appears in the AppMetrica sender, the Ivi auth-params use case and the SMS-code registration fragment, so those change too.

The opposite mismatch also exists. `IsGuestViewModel.isGuest` and the profiles use case's `isGuest` are functions, but `DetailsFragment` and `SelectProfileFragment` read them as properties. Those call sites need parentheses. I am not turning the view model into a property, because its doc comment says each check queries the repository. I still need to confirm the repository property is a computed getter, not a stored value, or guest status could go stale after login. A test should check the guest and non-guest values sent to analytics.